The printer settings tests only cover the happy path: a paired Bixolon SPP-R200III is chosen in the settings and the milk shelf label comes out. Nothing checks what happens when the Bixolon JPOS driver is chosen but no paired printer has been picked. In that case the user should see an error saying the printer driver is null, and nothing should reach the printer output. Without a test, a regression could silently "print" to nowhere or crash. Add coverage for this case while keeping the existing scenario passing.

The existing test in PrinterSettingsTest does everything in one method. It grants BLUETOOTH_CONNECT and registers a bonded SPP-R200III device on the default adapter. It logs in as jan, opens ActivityMain and clicks menu_arkusz_spisowy. Then it follows the started intent into ActivityKonfiguracja and clicks sectionNameTxt_DrukarkaMobilna to reach ActivityKonfigDrukarkaMobilna. There it picks "Bixolon JPOS" in printerGroup and the device name in paperGroup. Finally it scans milk through GoodsInfoTest.scanMilk, presses labelButton, picks the first entry in the dialog's listView, and waits until GoodsInfoTest.printed sees output in the printer-out folder.

I want a second scenario that reuses almost all of that journey but differs in the middle. It sets up no bonded device and makes no paper/device pick. Copying the whole body would leave two long near-identical tests. So I'll split the body into two private static helpers. One navigates from login to the printer settings activity and returns it. The other prints the milk label and returns the printer-out File. The Bluetooth device setup moves out of navigation and into the original test. That is what lets the new test run with an empty bonded set. Permission granting stays in the navigation helper, because both cases need it to open the screen. A JUnit @Before method wouldn't fit, since the two tests need different adapter state before navigation.

The new test picks "Bixolon JPOS" on the returned activity's printerGroup and prints. It then waits for the dialog texts, collected by TestSupport.dialogTexts, to contain "Sterownik drukarki = null". That message is what I expect the app to show when no device is set for the driver. It's probably built by concatenating the driver object into a string, so I should check the production side to confirm the exact wording. After that, it asserts that GoodsInfoTest.printed(out) is false. That needs a static import of assertFalse.

There is a timing subtlety. The assertFalse runs right after the error dialog appears, not after some wait. That is reasonable only if the error appears on the same path that would otherwise write output, so that once the error shows, no write is still pending. The negative check is also only meaningful if printer-out doesn't hold leftovers from the other test. Robolectric normally gives each test a fresh files directory, which I'd rely on here. It also matters that no paired device exists. The paperGroup presumably lists bonded devices, so with none bonded there is nothing to pick, which matches the user's situation.

No production code needs to change for this; the behavior under test presumably already exists. The tests should pin down two things. First, the refactored happy path still prints once the device is picked. Second, with the driver chosen but no device, the user gets the null-driver message and nothing is printed.